The standalone ESB client reads canned XML responses from files named after the transaction code, and it also reads nhb.properties. None of these files are reliably closed after reading. The XML readers in particular are never closed, whether the read succeeds or fails. In a long-running process or test suite, file handles pile up until the garbage collector happens to release them, and on some systems the files stay locked. Every file the client opens should be released once it has been read, including when reading fails, without changing what the calls return or throw.

Today three methods in ESBClientStandalone build a file name from path and txnCode and open a LineNumberReader over a FileReader. They append each line to a StringBuffer and return the result. The reader is a local variable declared inside the try block. Nothing calls close on it, and the catch blocks only turn FileNotFoundException and other exceptions into ESBClientException. The method that loads nhb.properties works on a stream and catches IOException, but it also has no finally, so the stream is not released on every path. The handle lives until finalization, which is the leak.

My plan is to move each reader declaration out of the try, initialise it to null, and add a finally block that closes it. The properties loader gets the same finally on its stream. try-with-resources is an option, but it would restructure four methods that already have their own catch chains and error messages. A finally block keeps those exactly as they are. The reader and the stream are different types, so I'll write one small private helper that takes a Closeable and use it in all four places instead of repeating the same guarded close code.

The helper has to handle two edge cases. First, if FileReader's constructor throws FileNotFoundException, the reader is still null when finally runs, so the helper must skip null. Second, close itself can throw IOException. If that propagated, it could replace the ESBClientException already being thrown, or turn a successful read into a failure. So the helper swallows it, and the javadoc says so. When the methods return normally, finally runs after the return value is computed, so results are unchanged. The existing comment about line breaks being dropped while joining describes behaviour this work does not touch.

The callers' behaviour stays the same: same return values, same exception messages and types. This belongs in a test. It should check that a missing transaction file still produces the ESBClientException with the same message, and that a normal read returns the same content as before. Checking that the handle is released is harder to do portably. One probably workable check is to read a temporary transaction file through the client and then confirm the file can be deleted or renamed. That check is strict on platforms that lock open files. It is also worth checking whether other readers in the project open files the same way and need the same treatment.